The heuristic player's card scoring walks the same side of a card's run twice and never walks the other side. That skews which card it plays and whether it passes. Scoring should count each direction once. The player should also keep compiling against the renamed provider and variant methods.

When the player scores a card, it walks from the card's face through neighbouring faces of the same suit and adds 5 for each one found in remainingCards. The second walk starts from rules.lowerFace(face), the same starting point as the first walk. So one side of the card is counted twice and the other side is never counted. The existing comment even says so. The naming in the rules is inverted: lowerFace returns the next higher face and higherFace the next lower one. I think that is how the mix-up happened. The fix is to start the second walk from rules.higherFace(face) and rewrite the comment to state the inversion plainly. I am not renaming the rules methods here, because other callers probably depend on them. The local variable name "higher" is now misleading, but the logic is what matters. Walks end when the face is null, so runs at TWO or ACE stop cleanly.

Alongside this, MoveProvider's execute2 becomes dispose, and the variant's allowsPassing becomes allowsPass. I need to follow those renames here. Other implementers of both interfaces still need a check. A test should give a card with held neighbours on only one side and assert that the score counts that run once. A second case should hold neighbours on both sides and assert that both are counted.